Two things go wrong in the preliminary section. First, when a user finishes the plus-two screen test and returns to the home screen that is still open, it does not show that level as taken. The tenth-level and other screen tests do update it, and a freshly opened home does too. Second, learning mode started from a preliminary level does not stay on that level's preliminary questions all the way through to the question list, so bookmarks made there do not appear in the preliminary bookmark list. Both flows should behave correctly for the tenth and plus-two levels.

At the end of an exam, PracticeSummary sets Pragathi_Home.needsRefresh only for exam types 11, 13 and 14. The plus-two screen test runs as type 12, so it never sets the flag. The open home keeps its old examStatus until something rebuilds it. The existing plus-two check in PreliminaryTest hides this. After the result is posted, it builds a brand-new Pragathi_Home and waits for examStatus to be non-null. A fresh home always loads current data, so the test passes while a real user, who goes back to the already-open home, still sees the level as not taken. I want type 12 in that condition, and a comment saying which screen test each type is. The test also needs to mirror what the user actually does.

So I build the home at the start of that section, before the screen test, and wait for its first examStatus. After the summary and the posted result I call pause and then resume on that same controller, and wait until examStatus.getPlusTwo() reads 1. The SSLC value should still read 0. The separate assertion for plusTwo goes away, because the await already checks it, and a timeout there is the failure I want. Checking needsRefresh directly would be narrower. Driving the resume path also covers whatever the home does with the flag, which is probably where the refresh is triggered, though that still needs a look.

The learning-mode problem sits in the chain of screens. QuestionAnswer reads only "type" and "level" from its intent, and openQuestionAnswer2 passes only those two on. Even when PreliminarySubjects starts learning mode with isPreliminary, the flag is lost at the first hop. Every screen after that, QuestionAnswer_2, QuestionAnswer_3, SelectQuestionNumber and QuestionAnswer_4, probably loads the ordinary question bank. A bookmark saved from there is not filed as preliminary. QuestionAnswer needs a public isPreliminary field, read from the intent next to type and level, and added to the intent it sends to QuestionAnswer_2. The screens further down have to read and forward the flag in the same way and use it in their requests. Those files are part of the same fix and need checking one by one.

English is an edge case in the chain. It has no sub-subjects, so its QuestionAnswer_3 screen shows only the "All in English" entry. That entry pages its questions through SelectQuestionNumber. The screen must not close itself once loading ends, which is why the test checks isFinishing after the progress bar is gone. The two levels also need separate coverage, because plus two uses a different type than tenth, 12 against 10 on the bookmark screen.

The new test loops over tenth and plus two. For each, it starts learning mode from subjects(1, plusTwo), picks the tenth button on QuestionAnswer, and waits for three subjects. It opens English, the second row, then waits for the progress bar to go and checks the screen is still open. It opens the parent entry, waits for one page, opens it, and waits for one question. Then it taps that question's bookmark and lets the server settle.

Last, the test opens BookmarkQuestions with the level's type and isPreliminary set, and waits for exactly one saved item in pqRV. The counts of three subjects, one page, one question and one bookmark depend on the fake backend's preliminary data. That makes them a direct check that each screen queried the preliminary questions and not the regular ones.